In MyActivity's view binder, the description passed when looking up the avatar view (the iv_head field, which is also wired to onClick) writes the method name with escaped single quotes. Other bindings write it with plain quotes. Make this one match them, so the code reads consistently.

In the bind method, the lookup of R.id.iv_person_head passes the string "field 'iv_head' and method \'onClick\'". In a Java string literal, \' is simply a single quote. So the runtime text is already the same as with plain quotes, and any missing-view error message reads the same either way. The only problem is consistency: the field part and the neighbouring tv_title lookup use plain quotes, while the method part escapes them for no reason.

I'll replace the escaped quotes with plain ones and leave the findRequiredView and castView calls and the DebouncingOnClickListener wiring alone. SearchActivity's binder has the same pattern on iv_clear and tv_clear, and those get the same fix. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the file compiles and that the description text stays identical.